The Credifacil cancellation call takes a request number, a user id and a reason. The service identifies the cancellation by credit number, bin and authorization code. The interactor and its documentation should take and forward those three values so that cancellations reach the service correctly.

Right now anulaCredifacil takes numeroSolicitud, idUsuario and motivo. It fetches the stored user with getUser(true) and, if one exists, forwards those three strings plus output to the cloud repository's anulaCredifacil. The class comment also says the cancel call uses the idUsuario argument. The cancellation is keyed by numeroCredito, bin and autorizacion, so the parameters, the forwarded arguments and the comment are all wrong. I will rename the parameters and forward them in that order. The stored user stays only as a session check: nothing from it is sent, and a null user still means no call.

The repository's anulaCredifacil signature and its request building probably need the same renaming. Every caller needs a look, because the values are plain Strings: a call still passing request, user and reason compiles and silently sends the wrong fields. A test should confirm that numeroCredito, bin and autorizacion reach the repository in that order, and that nothing is sent when there is no stored user.